The reservation condition section needs a way for users to change their selected course. The layout should gain a change-course button and an accompanying label. Code that works with the section should be able to reach both through the shared reservation-condition binding, the same way it reaches the existing title and content views. Today the binding has no handle on either view, so screens cannot wire up the action or update the label. The course item binding needs the same treatment for its new arrow and decoration views.

Right now ReservationConditionBinding4 maps eight binding slots. Slots 0 to 2 are containers whose includes land in slots 5, 4 and 6, and slot 7 is more_course, which is looked up by id through sViewsWithIds. The private constructor casts each slot and hands it to the ReservationConditionPartBinding super constructor. That base class has nowhere to hold a change-course button or label, so even with the views in the XML, the binding gives callers no way to reach them.

I'll register change_course_button and change_course_label in sViewsWithIds as slots 8 and 9, and raise both the IncludedLayouts size and the mapBindings count from 8 to 10. Those numbers have to match, or the array that mapBindings fills will be too short for the new indices. The constructor then casts slot 8 to a Button and slot 9 to a TextView, and passes them as the two new trailing arguments of the super constructor. The base class needs matching public final fields and constructor parameters. I'm adding to the end rather than renumbering because the include slots 4 to 6 and more_course at 7 stay exactly as they are. CourseItemBinding and CourseBinding2 get the same extension for course_arrow and table_decoration.

Any other subclasses of ReservationConditionPartBinding or CourseBinding2 will break until they pass the new arguments, so I still need to check those. A test should inflate the layout and confirm that changeCourseButton and changeCourseLabel are non-null and are the views with those ids. It should also confirm that moreCourse and the included bindings still resolve.